Grid and shelf items whose data has no product information crash the app while their asset labels are being set. Those items should still render. A missing product should be treated the same as a product with neither offer, so partial catalogue data no longer takes down the screen.

In CustomGridComponent, the asset label is set by calling setAssetLabel with customGridLayoutModel.product!!. Any grid item whose product field is null therefore throws a NullPointerException. The same forced unwrap of product appears in ContinueShelfViewComponent and in both label calls in StripViewShelfComponent. Product data is the field most likely to be absent, and it only feeds the offer check. I think a default empty Products() is a better fallback than skipping the label. An empty product probably reads as having neither offer, so the item still gets its subscriber-type and sub-channel label.

I am deliberately leaving the other forced unwraps in place: subscriberType_custom, subChannel_custom, and in the strip shelf isRented and isOwn. Those still throw. The comments need updating so they no longer say a null product throws. The other components use _Products() while this one uses Products(), and I should check that each call matches the type its setAssetLabel expects. A test should bind an item with a null product and confirm it renders without crashing. It should also check that the label matches the one for an empty product.